The presetRectNNN dp rect presets are now grouped under a DpRectPresets holder in ru.melvilor.dmbonus.utils and are no longer top-level declarations. Any file that still imports them as top-level fails to compile. The affected demo and UI files need to build again.

This file imports presetRect028, presetRect046 and presetRect059 straight from ru.melvilor.dmbonus.utils, as if they were top-level values. The presets now live inside the DpRectPresets holder, so those imports no longer resolve. The other callers break the same way, for example the badge, product, tile menu, text field and charity banner code. Each needs its import path updated. The toPx import in this file stays as it is. Sibling helpers imported elsewhere, such as dpToPx and defaultDpRect, keep their top-level paths.

I could qualify every usage as DpRectPresets.presetRect046 at the call site. Rewriting only the imports to name the member directly leaves the bodies unchanged and keeps this change small. I should still check that no caller imports a preset name DpRectPresets does not define. A compiling build of the demo module is the real test, and the values themselves do not change.